Stock-in documents created when a purchase receipt is saved do not show up when stock-ins are queried by supplier name. The receipt line carries the billing supplier's id, and that id ends up stored as the document's vendor code, so the document never links to a vendor. Separately, a stock-in that has been nullified still appears in that query. Receipt stock-ins should be listed under the supplier that bills them, and should drop out of the listing once the receipt is nullified, so the stock-in report matches what is actually in stock.

In `PurchaseOrderProviderImpl`, each purchase order's received lines become one stock-in `Document`, and its vendor code is set straight from `dtl.getBillingSupplierId()`. That value is the vendor's gid, not its code. The stock-in query in `DocumentSyncMapper.selectStkinLines` left-joins `vendor` on `v.code = d.vendor_code` and filters on `v.name LIKE`, so with a gid stored in place of a code the join finds nothing and a name filter drops the document. That query also has no status condition, so a nullified stock-in, probably marked with status 9, is still returned.

I will turn the gid into a code when the document is built, using a new `VendorMapper.selectCode(gid)` that runs `SELECT code FROM vendor WHERE gid = ...`. I could instead change the report to join on gid, but `vendor_code` is meant to hold a code, and other readers of the column probably assume that, so fixing the value at write time is cleaner. The injected mapper is one more constructor dependency, which `@RequiredArgsConstructor` picks up. For nullify, I will add `d.status <> 9` to the stock-in query rather than delete documents. I still need to confirm that 9 is the status nullify actually writes.

For edge cases: if the gid matches no vendor, `selectCode` returns null and the document is saved without a vendor code. That is no worse than today, but it is worth keeping in mind. The name filter uses `LIKE` with wildcards on both sides, so a short name such as "甲" also matches longer names that contain it. In the test I only check whether a specific document number is in the result, which avoids that problem.

In `WholesaleOrderProviderTest` I will inject `StkinProvider` and add a helper that calls `queryStkinSimpleDTO`. It uses a window from epoch to a minute ahead of now, so `fil_date` is always covered, and returns the document numbers. The receipt fixture has to set `billingSupplierId` to "1" on the received line. I expect that gid to map to the vendor named 甲 in the test data, but that still needs a check. After the receipt, the test should assert that the stock-in number appears under 甲. After `purchaseNullify`, it should assert that the number is gone, next to the existing on-hand check returning to 0.